The shared composables here are typed against unnamed internal toolkit classes (dw6, ky4, uo6, gt6, vh5, p44) instead of the public Compose types. Callers cannot hand them a TooltipState, PopupPositionProvider, TextFieldValue, ToggleableState, Indication or MutableInteractionSource. The bodies also build the library's private modifier nodes and read private fields directly. I want these entry points (wrappedAnchor, tooltipBox, tooltipPopup, toggleable, triStateToggleable, newPostComposer and the post-text state) to take and use the public types. The file should then depend only on the library's published surface.

Today wrappedAnchor, tooltipBox and tooltipPopup take a dw6 state, and tooltipBox and tooltipPopup also take a ky4 position provider. tooltipBox decides visibility with state.b(). wrappedAnchor stacks dg6.b gesture wrappers, a k3/tp4 semantics node and ec/v hover and long-press handlers onto the anchor. tooltipPopup builds a t4 dismiss action and calls sk.a with an ly4 focusable flag. toggleable constructs dt6 directly, triStateToggleable constructs lz6 or et6, and handwritingModifier builds ic6 and fc6 around a static sr1 config. The post editor reads value.a.n and value.b off a uo6. None of these classes belong to the public API, so this code cannot accept the real Compose types.

For the signatures, I switch to the public types. The tooltip functions take androidx.compose.material3.TooltipState and androidx.compose.ui.window.PopupPositionProvider, and state.b() becomes state.isVisible(). newPostComposer takes TextFieldValue. Text comes from getText(), and the packed selection comes from a small TextFieldValues.packedSelection helper, so the existing upper-32-bit selectionStart arithmetic keeps working. The remembered post text is created through TextFieldValue's default-argument constructor with mask 7, which should match the old uo6(null, 0L, 7). toggleable delegates to SelectionModifiers.toggleable, and triStateToggleable goes through the TriStateToggleBridge file, which wraps Modifier.triStateToggleable with a null interaction source. I keep the three indication branches so the structure stays recognisable. The final branch was unreachable before and still is.

Some pieces have no public equivalent, and I drop them. The anchor's gesture and semantics nodes are private to the tooltip library, so wrappedAnchor uses the plain modifier. The handwriting detector nodes are private too, so handwritingModifier returns f14.m regardless of enabled, and the handwritingConfig field goes away. In tooltipBox, the f0 dispose effect over state disappears. In tooltipPopup, the t4 dismiss action and the sk.a popup call disappear, which means tooltipPopup no longer renders anything. Neither tooltipBox nor tooltipPopup installs a restart lambda on the recompose scope any more. These are real behaviour losses: no long-press or hover showing, no accessibility label on the anchor, no dismiss on state disposal, and no popup content. I want them recorded as open regressions that still need a public-API replacement, such as wrapping material3's TooltipBox. They should not read as intended behaviour.

Interaction sources are another edge case. toggleable still takes a MutableInteractionSource but no longer forwards it. The old code passed it into dt6. The trailing 0 passed to SelectionModifiers.toggleable is unclear and needs a look to confirm it means default arguments rather than a flag. Any caller relying on the interaction source for press state will silently lose it, so I need to check the call sites. The tri-state bridge hard-codes a null interaction source, which matches the old lz6 calls.

Callers also need updating. Anything constructing uo6 for newPostComposer, passing dw6 or ky4 into tooltipBox, or passing gt6 and vh5 into triStateToggleable has to move to the public types. The bridge's role parameter is a SemanticRole while triStateToggleable passes an mi5. That mismatch probably needs an adapter, and I still need to verify it. The composer flag arithmetic in tooltipBox and newPostComposer stays as it is, since only the parameter types change, not the slots.

Tests should pin down several things. The post editor must extract text and selection correctly from a TextFieldValue with a non-collapsed selection, and publishing must stay disabled for blank text. tooltipBox must take the shown branch exactly when isVisible() is true. toggleable and triStateToggleable must still toggle and expose their role. Separately, a test should catch the tooltip popup and anchor gestures regressing, so the missing behaviour is visible rather than silently accepted.